The floating translation window that the clipboard watcher service shows has no test for its own toolbar buttons. A test already covers the close button, but swap, copy, favorite and clear have no test. These are the buttons people use most in the popup. A regression could swap the languages without retranslating, copy the wrong text, save a favorite under the wrong direction, or leave text behind after clearing. Nothing would catch it. The service-window test class needs one test that exercises these buttons end to end.

The service settings test class already builds `CBTranslatorWatcherService` through Robolectric and clicks `close_button` on `service.translationView`. It has a stub `TranslationServer`, a `prefs()` helper and a `waitFor` helper, so I can drive the window the same way. I plan one test that walks the buttons in the order a user would. First I type Urdu into `edt_service_input` and Arabic into `edt_service_result`. Then I press `img_service_rotate`. It should flip `service.fromLanguage` to "ar", persist that under `FROM_LANGUAGE`, move the old result into the input, and retranslate. The retranslation runs against the stub server, so I wait on the result field instead of asserting it at once.

Next I press `img_service_copy` and read the primary clip from `ClipboardManager`. I assert that it holds the translated text. I press `img_service_favorite` and open a `TranslatorDatabase` to read `getHistoryByType(2)`. That is probably the favorites type, since favorites elsewhere are stored with type 2. I check the direction and both texts together in one composed string, so a mismatch shows every field at once. I close the database before asserting so a failure does not leak it. Finally `img_service_clear` must empty both fields.

Chaining the steps matters. The favorite has to record the post-swap direction "ar" and the retranslated result, not the text I seeded. A separate favorite test with seeded fields would not catch a stale language. The test needs new imports for `ClipboardManager` and `HistoryEntry`. The stub server must map the Arabic word back to the Urdu one, and that mapping still needs a check.